Across the cell classes, the private view-lookup cache field has an unclear numbered name, such as viewCache67 in ExpectPositionChildCell and viewCache68 in its parent-cell sibling. The numbers carry no meaning and make code harder to read and compare. Every cell should use one plain, consistent name, with no change in behavior.

In ExpectPositionChildCell, getView creates the HashMap lazily. It returns a cached View when one is present. Otherwise it asks getContainerView, returns null uncached if there is no container, and stores whatever findViewById returns. clearCache empties the map only if it exists. The field is called viewCache67. That suffix is unclear and differs per class (51, 52, 60, 67, 68, and so on), so classes with identical logic look unrelated. Renaming the field to viewCache here and in the sibling cells makes them uniform.

A rename is the smallest fix. Pulling the cache up into SimpleCell or BaseMessageCell would remove the duplication, but it would change the class hierarchy, and I would need to check what those base classes already declare. The field is private, so only getView and clearCache reference it, and every use in this class has to be updated. Existing tests of lookup, null-container return and clearing should pass unchanged, because the behavior stays the same.